The encode methods in BaseMessage and the other message classes copy each field into a throwaway local before passing it to the serializer. This clutter makes the serialization order hard to read and review. Pass fields straight to the serializer, with identical output.

BaseMessage.encode reads packageName, appId, channelType and, when TextUtils.isEmpty says extra is not empty, extra. Each value goes into a local (str or i) before the matching putString or putInt call, with a putLong of 323 in between. The locals add nothing. Each is assigned and used at once, never checked. So I can pass this.packageName and the other fields directly. That keeps the keys, the call order, the long constant and the empty check on extra exactly as they are. The subclasses and the other message types repeat the same pattern, so I'll clean them all up together.

Behavior must not change, since the wire format depends on call order and keys. A test should serialize a BaseMessage, once with extra empty and once with it set, and also an AccountMessage. It should then assert that the recorded key/value sequence matches what the code produces today.